On the unit dashboard, the bottom action button does not clearly say it opens Edit unit before the user picks a tab. Its label should read the standard "edit" text as soon as the dashboard opens, so users know what the button does. Add a test that pins this.

In UnitDashboardViewTest, the test launches UnitDashboardView through AppRunner.launch and checks that unitPlaque shows "E-505". It then waits for the details RecyclerView inside viewPager to list the phone row. It never asks what the actionBtn at the bottom of the screen says. The button opens Edit unit, but its label is probably set only when a tab is selected. If so, the label could be blank or wrong on first display. I still need to check how the view sets that text.

The check belongs right after the launch and the plaque check, before the test touches the pager or waits on the list. That way it pins the initial state, before any tab is chosen. I compare the button's text against dashboard.getString(R.string.edit) and not a literal, so the test does not depend on locale or on later copy changes. If the view does not yet set this label at startup, I will need to set it during view setup.